The lock view model still runs on the old connectivity model, the old signal-strength helper and the old snapshot type. The connection-mode mapping, the signal-strength use case and the screens now share one connectivity state model, and the view model no longer fits it. I want it moved onto that shared model without changing its behaviour. The combined connectivity flow, the active-lock snapshot broadcast, the Wi-Fi signal refresh and cache, and the bridge module detection should all work as before. This matters because the view model feeds the connectivity shown on lock screens.

Today LockViewModel works with DeviceConnectivity throughout. It maps the connectivity holder with holder.mode?.toConnectivity(status, connectedRemotely). It broadcasts an ActiveLockSnapshot and checks the Bridge variant's viaWifi flag in isConnected. It also turns a fetched signal into a cache entry with signalStrengthOf(signal.level). The shared mapping, ConnectionMode.toConnectionModel, now returns LockConnectivityState. It produces Bluetooth for OnlyBluetooth, Seamless for Seamless and Wifi for OnlyBridge. Seamless and Wifi carry a strength field, and Seamless carries a connectedRemotely flag. The view model has to speak that vocabulary or it no longer lines up with the mapping or the other consumers.

I'm doing a straight type migration and not adding an adapter between the old and new models. A translation layer would keep two parallel connectivity hierarchies alive. It would also add a place where the two can drift, for example on how "connected via Wi-Fi" is defined. The mapping already gives me the new type directly, so the simplest correct thing is to let the flow, the handler, the cache data class, applyCachedSignalStrength, isConnected and getConnectivityFlow all take and return LockConnectivityState. The injected dependency becomes GetSignalStrengthUseCase, and the broadcast wraps an ActiveLockState. The snapshot's arguments stay in the same order as today: lockId, connectivity, then bridgeInfo?.bridgeDetected.

The semantic mapping is where care is needed. The old Bridge variant's viaWifi corresponds to the Seamless variant's connectedRemotely. In the mapping, connectedRemotely is filled from the holder's connectedRemotely, defaulting to false. So isConnected still returns true only for a connected Wifi, or a connected Seamless that is remote. Bluetooth and anything else still returns false. The comparisons move from state and ConnectionState.Connected to status and ConnectionStatus.Connected, and the copies in applyCachedSignalStrength set strength instead of signalStrength. The Bluetooth-connected check that triggers updateDetectedModuleState keeps its gates: no detected bridge yet, and supportsBridge true.

The signal conversion changes shape. The use case's result now seems to expose a nested wifi part, and it may be nullable, so the cache value comes from signal?.wifi.toConnectionStrength(). That makes toConnectionStrength probably an extension on a nullable value. I need to check what it returns for null, most likely Unknown, so a missing reading doesn't crash the refresh. The single-fetch-in-flight rule stays untouched, and so does the freshness stamp taken from SystemClock.elapsedRealtime(). Writing to signalStrengthCache still re-triggers the combine.

Other code also has to move. Anything collecting getConnectivityFlow or consuming ActiveLockSnapshotBroadcaster must switch to the new variant names and fields. Factory wiring for the use case needs a look, and so do other call sites of the removed signalStrengthOf and DeviceConnectivity, including tests and fakes.

Tests should pin down a few things. isConnected must hold for each variant and status, including Seamless with connectedRemotely false. applyCachedSignalStrength must replace strength only for a connected Wifi or remote Seamless with a fresh cache, and leave other connectivity unchanged. A refresh with a null or empty wifi reading must store whatever toConnectionStrength yields for that case. A connected Bluetooth lock that supports a bridge with detection unknown must still trigger module detection. The broadcast must still fire while connectivity is null.